In the active service package item, the day count label uses the wrong Russian plural form for many values. For example, 21 shows "дней" instead of "день" and 22 shows "дней" instead of "дня". It should follow standard Russian plural rules for any number of days, so the text reads correctly to users.

Right now the `when (daysTotal)` only matches literal values. Exactly 1 becomes "день", and only 2, 3 and 4 become "дня". Everything else falls through to "дней". That is correct for 1 to 20 but wrong for 21, 22, 31, 101 and so on. Russian chooses the form by the last digit, with an exception for the teens. I'll switch to a subject-less `when` with two conditions. The singular applies when `daysTotal % 10 == 1` and `daysTotal % 100 != 11`. The "дня" form applies when `daysTotal % 10 in 2..4` and `daysTotal % 100 !in 12..14`. The remaining branch stays as the fallback. Zero and negatives never get here, because the `daysTotal > 0` guard stays in place.

Hardcoding more literals would not scale, so the modulo rule is the right shape. Plural string resources would be the more idiomatic Android approach. That is a bigger change than this bug needs, though, and the string is built inline here anyway.

I'll update the comments to describe the rule. A test should pin down 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 30, 101, 111 and 112.